Several public fields on AppController have names that have nothing to do with what they hold. The chat screen is called `menuView`, the conversations list `ringer`, the contact list form `clientPresence`, the recent-chat list `clientList`, and the GG module `ambientModule`. Other fields are just as misleading. Tests and menu code that reach into these fields read as nonsense, which makes failures hard to diagnose and new tests easy to get wrong. Give these fields names that say what they are, and keep every caller in the app and the tests working exactly as it does today.

AppController exposes its main screens and modules as public fields. The names don't match the types. `menuView` is a PostScreen, and it is the screen a chat opens into. `ringer` is a ConversationsMenu. `clientPresence` is a ContactListForm. `clientList` is a RecentList. `ambientModule` is the MainController built when `settings.isLocked()`. `notifier` is a ConnectionCallbacks, `dataStore` is a CbsController, and `sessionTracker` is a ResultArchive. In BtTest, a line like waiting for `Phone.screen() == a.menuView` after sending a message reads as "wait for the menu", when it really waits for the chat screen. That is exactly the kind of confusion I want to remove.

I'm choosing names that follow the type or the role. The fields become `chatScreen`, `recentChats`, `contactListForm`, `conversationsMenu`, `ggModule`, `xmppCallbacks`, `cbsController` and `chatArchive`. The private fields get the same treatment: `topImage`/`bottomImage` become `ggStatusIcon`/`statusIcon`, `cachedText` becomes `clockText`, and `pollTimer` becomes `clockTimer`. The call to `setBottomImage` becomes `setStatusIcon`, so that method has to be renamed along with its field. `ggStatusIcon` and `statusIcon` are my inference from how they're used. The call site only shows `setBottomImage` being given `getStatusNotConnected()`. I'll confirm each name against its uses before committing to it.

Another option would be getters, or leaving the fields and adding comments. Tests and MainMenu already read these fields directly, so a plain rename keeps the access pattern and changes no behaviour. It is also purely mechanical. No constructor order, condition or screen transition changes. `chatScreen` and `recentChats` are still created before `conversationsMenu`, and the contact form, archive, callbacks, roster and CBS controller are still only built under `settings.isActive()`.

Since the fields are public, every reference has to move together or the build breaks. In BtTest that means several places. `compose` and the chat-arrival test wait on the chat screen. The state string reports unread counts from the recent list. The contacts test checks the selected item of the contact form. The conversations test checks the selected item of the conversations menu and waits for the recent list to empty. GgTest uses `ambientModule` throughout, for settings, connection state, the reflective "running" check, the image factory and contacts, and it also uses `menuView`. MainMenu sets the screen to `ringer` and `clientPresence`, and calls `notifier.onStatusChange`. Other classes probably touch these fields too, such as the screens, the XMPP/GG code and the ad and CBS paths. I'll lean on the compiler and a project-wide search to find every one.

A few edge cases need care. The reflective lookup in GgTest reads `MainController`'s private `running` field, not an AppController field, so it doesn't change. I also need to avoid text replacement catching similarly named locals or unrelated identifiers like "notifier" or "ringer" in other classes. So I'll rename by symbol, not by string.

For verification, the existing BtTest and GgTest suites are the specification. They should pass unchanged in intent, only with the new field names. Each assertion on screen identity keeps pinning that the right object is shown after each action. The chat screen should appear after a send or after picking a conversation. The contact form should appear from "Kontakty", and the conversations menu from "Rozmowy". The unread, badge and tone state string should stay byte-for-byte the same.